The navigation route content no longer builds against the current settings and stitching code. The settings route reaches into the settings repository's storage internals through a chain of casts. The stitch route reads the stitch view model's result directly from a field and builds its launch effect with an argument list that no longer matches. The callbacks passed to the settings screen and the stitch-result collector are also typed differently from what those APIs now take. The route code should go through the public accessors and the expected callback types, so it compiles and keeps working when those internals change. Behaviour should stay the same.

In the settings branch, the route collects the enabled flag through `d1.b_2.l` with an initial `Boolean.FALSE`. It also gets the raw settings data flow by calling `settingsRepository.getStore(settingsRepository.source)` and then casting the result down through `v4.a_2` and `s4.f_2` to call `b()`. That cast chain depends on how the store is implemented, not on anything the repository promises. Once the repository's storage is reorganised, the cast breaks. I want to ask the repository for its data store with `getDataStore(settingsRepository.context)`, then take the flow from its `holder` with `getFlow()`. That gives a plain `kotlinx.coroutines.flow.Flow`. The `ResultTransformer` and the `s_2` mapping can stay as they are, and so can the comment saying the mapped state starts as true.

The back and action lambdas given to `ImagePickerScreens.SettingsScreen` are cast to `Function0` today. The screen now takes `h9.a_2`, so both the cached `k5.f_2` back object and the `b0_2` action object should be cast to that type. It is unclear what `h9.a_2` is exactly, but the screen signature decides, so I follow it. The stitch-result collector is handled the same way: `d1.b_2.f` should get the cached result object as `h9.e_2` rather than `Function2`. The launch effect still goes to `d1.b_2.h` as `Function2`, and I leave that alone.

In the stitch branch, `LaunchStitchEffect` is built with a trailing `null` after `previewState`. That extra parameter no longer fits the constructor, so I drop it. I still need to check that the constructor elsewhere has really lost it and that no other call site passes it. `stitchViewModel.stitchResult` is a direct field read. I switch it to `getStitchResult()` so the view model can keep its backing state private. The remember keys stay as they are: `composer2.h(stitchViewModel)`, `h(context3)` and `h(mainViewModel7)`.

I'm not adding another adapter layer or more casts inside this file, because that would keep the coupling that caused the break. The risk is a silent change in behaviour, not a compile error. A test should check that the settings route still waits for the store's first emission before it consults the enabled flag. It should also check that a stitch result still updates the bitmap, saving and message states, and that back and action navigation on the settings screen still go to the same destinations.